The test PST builder can only give a message a plain-text body, so there is no way to build a storage file whose message carries an HTML body the way Outlook stores it. I need messages whose body starts with "<" to be treated as HTML. That lets a test check that the HTML view of a PST message shows its HTML body, non-Latin text included.

Today TestPst.message keeps the body string as m[4], and the build step always puts it under 0x1000001F, the Unicode PR_BODY property. It sits next to 0x3FDE0003 set to 65001, the message's internet code page. No message can carry PR_HTML, so the path where the reader turns an HTML body into its RTF form and then into the HTML view is never exercised from a PST. I will keep the same message() signature and key off the body text instead. When it starts with "<", I move the value out of 0x1000001F and store it as bytes under 0x10130102, PR_HTML as binary. I use UTF-8 because that matches the 65001 code page already set, and it is how Outlook stores HTML. Adding another parameter or overload would touch every caller for no gain, since a plain-text body never begins with "<". I take the string with mp.remove so the message does not carry both bodies. I update the Javadoc to describe the convention.

The test that relies on this is in StorageViewTest. It builds an inbox message with bold markup plus German and Cyrillic text, views it as HTML, and checks that the exact fragment comes through. That covers both the markup and the code-page handling when the RTF body is made.